The status helpers in the Device class do not follow the project's comment style. Their notes sit in Javadoc blocks above each method, where the rest of the code keeps such notes as line comments inside the method body. The level-availability helper also carries a guard that the code no longer needs. These helpers should read like the surrounding code, with no behaviour change for running games.

Each small Device helper has a Javadoc above it, one line except for isUnlocked's: isPaused, hasPendingAction, isUnlocked, isConnected, setStatusVisible and isTrialExpired. I'm moving each note into the body as a line comment, keeping the wording. setStatusVisible stays empty apart from its comment. isPaused and hasPendingAction still return DialogBuilderImpl.open and charging. isConnected still defers to SmsBilling, and isTrialExpired keeps its null check on GameManager.currentScreen.

In isUnlocked I'm dropping the null check on MainMenuScreen.gameEngine. The engine is probably always assigned before any level index is asked about. The new purchase test sets it in start() before calling setup(), and its assertions on levels 17 and 18 run after that. Once the guard is gone, a call made before the engine exists would throw instead of quietly answering false. So I still need to check the callers, including isTrialExpired, and any startup path that might reach it early. I'm not changing anything else about the helper.

A test should pin down that isUnlocked gives the same answers as before, once before and once after the story offer is paid, with the engine in place. It should also confirm that the paused and pending flags still track the dialog's state.